The bank card detail screen shows only what its layout defines. It never displays the card the user picked from their bank card list. Tapping a card in the list should open a detail screen that shows that card's number, so users can see which card they are looking at.

Today BankCardDetailActivity has an empty initData. Whatever the screen shows comes from activity_bank_card_detail, and nothing identifies a card. The list screen is getting real paging and a click handler that opens the detail screen. That handler probably puts the tapped BankBean into the intent under "obj". So the detail screen needs to read the bean back as a Serializable extra and write its getCard() value into R.id.textView_card. BankBean probably has to be Serializable for this to work, which still needs a look.

I could refetch the card by id over RetrofitClient. Passing the bean is simpler, and the list already holds it. I look up the TextView directly rather than through a binding, because the list screen does the same for views that have no binding. A missing "obj" extra would crash, but the only caller always sends one. A test should tap a card in the list and check that the detail screen shows that card's number.